In the marker dialog, pressing the positive button with latitude, longitude, altitude, pitch or yaw left empty or half-typed (for example "-" or ".") crashes the app, because the text cannot be read as a number. The dialog should not crash on incomplete input. If latitude, longitude or altitude is missing or unreadable, no marker should be added. This matters because pilots often open the dialog and confirm before filling every field.

In the positive button's onClick, each of the five fields is read with Double.parseDouble on the EditText's text. An empty string or a partial entry such as "-" throws NumberFormatException inside the click handler, which brings the app down. The code after the reads already expects bad values. It adds a marker only when none of latitude, longitude or altitude is NaN, and it passes pitch and yaw through unchecked. So the cleanest fix is to make unreadable input arrive as NaN. That check then refuses it with no new branches in the handler. I'll put a small static helper, parseOrNaN(EditText), on the fragment that catches NumberFormatException and returns Double.NaN. I'm keeping it package-visible so tests can call it directly. This needs an EditText import in this file if it isn't there already. Text like "NaN" or "Infinity" still parses. Infinity would pass the NaN check, and that behaviour is unchanged.

Pitch and yaw now reach the marker as NaN when they are empty, where before the app crashed. I should look at whatever consumes them to see whether NaN is tolerated there. A test should cover three things. An empty or "-" latitude must add no marker and not throw. Valid coordinates must still add a marker. parseOrNaN must return NaN for "" and the parsed value for an ordinary number.